SearchTopSellerAction carries a generic TopSellerData and hashes only its key, which matches equality only if equal data always share a key. The action should carry the top-seller recommendation request data, SearchTopSellerRecommendationRequestData, so equal actions always hash alike.

Right now SearchTopSellerAction holds a public final TopSellerData. Equality compares the whole data, but hashCode returns data.key.hashCode(). The class comment admits the weak point: the hash stays consistent only while equal data always have equal keys. The action is meant to carry the recommendation request, so I am switching the field and the constructor parameter to SearchTopSellerRecommendationRequestData, imported from app.promotion.content. That type has a single field, locale, so hashing locale alone follows from the equality on data. I could call data.hashCode() instead. Hashing the one field directly does the same job and keeps the class's existing style, and I am rewriting the comment to say why it holds.

Every place that builds the action, and any code reading data.key, has to be updated. Those callers still need a look. I also need to check whether locale can be null, because a null locale would make hashCode throw. A test should check that two actions built from equal request data are equal and have the same hashCode, and that the constructor keeps the data it is given.